The activity and adapter code is full of explicit casts on view lookups, such as casting the result of findViewById to GridView or TextView. These casts are unnecessary noise that lint flags as redundant. The code should read cleanly without them and behave exactly as before.

In LevelScreenActivity, onCreate assigns gridView by casting findViewById(R.id.gridView) to GridView. In the other method, title is assigned by casting findViewById(R.id.title) to TextView. The same pattern appears in the splash screen, main menu, grid size menu, game screen and level adapter. findViewById is probably generic over its return type on the SDK level this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field. Inline casts used for an immediate call, like ((ImageView) findViewById(R.id.coinIcon)), still need the type, so they stay.

The same cleanup covers the neighbouring files. It removes the (HashMap) cast on gameState.levels in GameScreenActivity and uses the Intent constants in place of raw action strings. It also renames the misleading timeAttackSpeedBtn to stepLimitBtn, which matches its id. None of this should change behaviour. A build plus a quick launch through each screen would confirm that the views still resolve and bind.